When a document is sent for signing, the sender has to sign it too, but sending does not reliably lead them to the stamping screen. After a successful send, the stamping screen should open for the sender, with the first converted page's picture size passed along. Without that size the screen cannot place stamps correctly. The contract flow should behave the same way.

The send test picks a signer by phone number, clicks ic_sign, then text_right, and only waits for the document's state to become "1". Nothing checks what the sender sees next. The stamping screen lays stamps out against the page picture, so it needs the page's width. That width is only known once the first page's image has actually been fetched. Opening the screen right after the send, before the picture is there, would give it no usable size. I want to open NewSignDetailStampActivity only after the first page's picture has loaded, and pass imageWidth along as a string extra.

In the test, I'll drop the ic_sign click. I'll wait until both the state is "1" and an activity has been started, then assert that the started activity is NewSignDetailStampActivity and that its imageWidth is "793". That value is probably the width of the test page's picture. The signer assertions stay as they are.

The contract tests need the same treatment. Their files must be real uploads made through addFile, not placeholder ids, so that a picture can actually load. They should wait for the page or seal picture to turn into a TransitionDrawable before interacting, and assert that ContractNewSignDetailStampActivity opens after preparation.